Coroutines launched on a StrictLifecycleCoroutineScope before the owner first resumes escape the lifecycle. They are not cancelled when the screen pauses, and they are not cancelled when the screen is destroyed without ever resuming. Work launched early should stop on the first pause or on destroy, the same as work launched while resumed, so it cannot outlive the screen.

Right now job starts as null, so coroutineContext falls back to plain Dispatchers.Main. Anything launched before the first onResume has no parent Job. onPause cancels the current job, presumably through coroutineContext, and that cancel cannot reach these orphans. onResume also replaces job unconditionally, which would drop an earlier Job even if one existed. I plan to create a SupervisorJob up front, so early launches have a parent. In onResume I then make a new Job only when the current one is not active, which covers a resume after a pause. That keeps the first Job alive across the first resume instead of replacing it.

The second gap is destroy without a pause first, for example a screen destroyed before it ever resumed. onDestroy only removes the observer, so I cancel coroutineContext there as well. Cancelling a Job that is already cancelled does nothing, so the normal pause-then-destroy path is unaffected. Tests should cover three things. A launch before resume is cancelled on the first pause. A launch before resume survives that first resume. A launch on a screen destroyed without resuming is cancelled.